On the guest landing screen, tapping Answer on a career question goes straight into career Q&A, and Follow and Report do nothing at all. The Q&A home makes a guest sign in first for these actions. The guest landing should behave the same way. After signing in, the guest should land on the requested action, so that an answer can actually be posted and counted.

In GuestUserJobSearchActivity, the career adapter's click listener only reacts when the action is "Details" or "Answer". Both open BriviDexBaseActivity with from set to "guestUserActivity", the careerItem, and the clicked action lowercased. Follow and Report are dropped. Answer skips login, so a guest reaches the answer form unauthenticated, unlike on the Q&A home. I plan to keep Details going to BriviDexBaseActivity. Every other action will go to LoginBaseActivity with the same extras, so login can open career Q&A afterwards. Report gets no "clicked" extra. Reusing the login flow that already reads these extras is simpler than a separate guard. I still need to check that LoginBaseActivity forwards careerItem and clicked after a successful login, and how it treats a missing clicked value for Report.

The test should pin the whole path for a guest. Launch the app and wait for the sample question to appear. Tap careerCounselingAnswerLl and assert that LoginBaseActivity is on top. Enter the username, then the password, pressing nextButtonFAB after each. Type an answer into the editor and tap submitButton. Finally, check that the Q&A home's valueOne reads "1", meaning the answer was posted and counted.